Two permission tests each set up the "permission denied for good" state by hand, with the same game language, load count and preference steps copied between them. The copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, with only the language differing between the tests, and no test behaviour should change.

Today deniedForGoodBringsTheSettingsDialog and languageWithNoRowFallsBackToEnglish each run the same four steps. They call UtilsWrapper.setGameLanguage, set UtilsWrapper.loadCount to 2, set the "game_permission_denied" preference to true for PHONE, and then call screen(PHONE). The only difference is the language: "es" in one test and "nl" in the other. The Spanish test keeps the returned GamePermission so it can check that no permission was requested. The fallback test throws it away and only reads the latest alert dialog.

I will pull those steps into a package-private helper that takes the language and returns the GamePermission. The fallback test can ignore the return value, so both tests use the same helper. A @Before method is not right here because the language is different in each test. The setup has to run in the same order as before so that the dialog appears as it does now. The assertions stay exactly as they are: "Ajustes" for Spanish, "Settings" as the fallback for Dutch, and a null last-requested permission. Together these confirm that moving the setup did not change what the tests check.